Three screen-drawing routines in the main game canvas have misleading names: drawCursor, drawList and drawOverlay. Each actually renders a whole full-frame screen (a buddy screen, a friend screen and a member picker), so the names make the screen dispatch hard to follow and invite mistakes when editing. Give them names that say which screen each one draws, with no change in behaviour.

In the paint dispatch, screen 522 calls drawCursor, screen 528 calls drawList, and screen 523 calls drawOverlay. Screen 501 also calls drawOverlay when currentState is 1021 and falls back to drawMap otherwise. None of these methods draws a cursor, a generic list or an overlay. Each starts with drawFrame at the origin and then draws a titled page. drawCursor pulls its title from GameCanvas.getText(70) and drawList from getText(819). The 1021 case reuses the same picker screen, which is why one helper serves two screens. I'll rename them to drawBuddyScreen, drawFriendScreen and drawMemberPicker, going by what each screen is used for. That makes the screen-number branches readable at a glance.

This is purely a rename. The method bodies stay the same and the dispatch conditions stay the same, so the currentState check on 501 keeps its drawMap fallback. All three methods are private, so the only callers to update are the dispatch sites in paint. I should still search the file for any other references before renaming. No other file needs to change. There is nothing new to test; the check is that the class compiles and that screens 501 (state 1021), 522, 523 and 528 render exactly as before.